The view-binding class for the user fragment stores its clickable views in fields named only by long numbers, such as view2131231256. Nobody reading the constructor or unbind can tell which field belongs to which layout element without tracing each assignment back to its findRequiredView call. This makes review and edits error-prone, for example when checking that every listener is detached. The fields should have descriptive names that map clearly to the layout ids they hold. The binding classes for the invite-friend and task fragments have the same problem and should match.

The binding constructor looks up each clickable view with Utils.findRequiredView. For views that also back a fragment field, it casts them with Utils.castView. It then keeps each view in a private field so unbind can call setOnClickListener(null) on it and null the field. Behaviour is correct. The trouble is the field names: view2131231256, view2131231008 and so on. They look like they echo numeric resource ids, but nothing in the name says which view it is. The only way to match view2131232445 to tv_qrcode is to find the line where it is assigned. One comment, explaining that linearLayoutYaoqingma and view2131231008 are the same object, even has to spell out the number.

My plan is to name each stored view after its layout id: the word "view" followed by the id in camel case. That gives viewIvIconUser for iv_icon_user, viewLlPhoneNum for ll_phoneNum, viewLlGoldWallet for ll_gold_wallet and viewTvQrcode for tv_qrcode. I also considered naming them after the target field, like mIvUserIcon, or after the handler, like onClickUserIcon. Neither works across the board. Most of these views have no fragment field at all; they are bound with only a "method '...'" description. Handlers are not unique either: onClickUserIcon is wired to both iv_icon_user and tv_setting. The layout id is the one thing every entry has, and it is unique per entry, so an id-based name is unambiguous and predictable.

I need to watch for near-collisions. iv_icon_user and iv_icon_user_message must stay distinct as viewIvIconUser and viewIvIconUserMessage. tv_wechat and tv_wechat_comment become viewTvWechat and viewTvWechatComment. The two ids whose numbers break from the 213123xxxx pattern, ll_collection and ll_history, simply become viewLlCollection and viewLlHistory. Every field appears in three places: its declaration, its assignment in the constructor and the two statements in unbind. If one occurrence is missed, the compiler flags it as an unknown symbol, so a partial rename cannot slip through silently. The comment about linearLayoutYaoqingma also needs updating to name viewLlYaoqingma.

Nothing about behaviour should move. The lookup order, the error-message strings passed to findRequiredView and castView, the DebouncingOnClickListener bodies and the order of detach statements in unbind all stay as they are. The comment above unbind already says the order doesn't matter, and I'm not reordering anyway. The ids themselves are untouched, so the layout contract stays the same.

The same numeric naming probably appears in the other binding classes. InviteFriendFragmentNew_ViewBinding needs viewIvInvite and viewTvCopy. TaskFragment_ViewBinding needs viewIvGoldGame, viewIvBack and viewIvQuestion. I'll rename those in the same pass so the convention is consistent. Any other binding classes in the project still need a look for the same pattern.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding a UserFragmentV1 against its layout, a click on each of the bound ids should invoke the expected fragment method. That includes both iv_icon_user and tv_setting reaching onClickUserIcon, and the four share views reaching shareWechat, sharePyq, shareQQ and shareQrcode. After unbind, each of those views should have no click listener, so no further clicks reach the fragment. Equivalent checks for the invite and task fragments would cover the other two classes.